The colour state list inflater still compares parser event types against bare numbers (1, 2, 3) and uses -65281 as the default colour for an item with no colour value. A reader has to look up what each number means, and the class comment has to spell them out in brackets. The codebase is moving to named constants for colours and parser events across several files. This file should say what it means directly, with the same behaviour as today: same tags accepted, same errors thrown, same default colour.

The inflater loops on `paramXmlPullParser.next()` until it sees type 2 or type 1, and throws "No start tag found" if the type is not 2. It then walks the items inside the selector. It stops on type 1, or on type 3 when the depth falls below `innerDepth`. It reads an item only on type 2 at depth `<= innerDepth` whose name is "item". Those numbers are `XmlPullParser.START_TAG`, `END_DOCUMENT` and `END_TAG`. The `getColor` fallback of -65281 is 0xFFFF00FF, which is `Color.MAGENTA`. Comments currently carry the meaning of each number, which is fragile.

I plan to replace each literal with the matching framework constant rather than add private constants to this class. `XmlPullParser` is already imported, and the other files in this cleanup use `android.graphics.Color` directly (WHITE, DKGRAY, LTGRAY). Local constants would only duplicate names that already exist. With the names in the code, I can cut the "(2)"/"(1)" from the class comment and reword the fallback comment to say "Magenta". All of these are compile-time constants with the same values, so the conditions, the comparison operators, the break points and the exception message stay exactly as they are.

One more change is needed. This file's import block must get `android.graphics.Color` if it is not already there, because `Color.MAGENTA` will not compile without it; I still need to check the existing imports. A test should pin down current behaviour:
- A document with no start tag still throws `XmlPullParserException`.
- A selector item with no `android:color` still resolves to 0xFFFF00FF.
- Parsing stops at the selector's closing tag, not at a nested end tag.